Several comments still refer to short method names such as m(), s(), F and C, even though the code calls descriptive ones like getInserting(), getSkipping(), updateRememberedValue and apply. This makes the key-hash explanations hard to match to the code. The comments should use the names the code actually calls.

Right now the comment above the composite-key-hash check says that F and C run only when outerUpdater.m() is true or the stored value differs from outerHash. The code below it actually tests outerUpdater.getInserting() and compares rememberedValue() with Integer.valueOf(outerHash). When the check passes, it calls updateRememberedValue and apply. So the comment names calls that a reader cannot find in the file. The fix is to reword the comment around what happens, which is that the hash is stored and applied, and around getInserting(). It keeps saying that an unchanged hash is not written again and that the three rows below follow the same pattern.

I describe the effect in words instead of just replacing F and C with method names. That keeps the sentence readable and still true if the calls are reordered. Other files used the same old names in comments (s(), D(), v(), t()/m(), and L/M/e/r), and those now use the names the code calls. This is a comment-only edit, so no behaviour changes and no test is needed.